The comments detail header no longer builds because the screen-width helper it calls on ScreenUtils is not available under that name. It should compile again and keep sizing its four tabs to the screen width minus 40dp, split equally.

The header builds its CommentTitleTab row by taking the screen width, subtracting PXUtils.dip2px(context, 40), and dividing by CONTENT.length. Each tab's height is 35dp. The call is ScreenUtils.getScreenWidthPixels, and that name probably no longer resolves, which breaks the build. The helper now offered is getScreenWidth, so I'll switch to that name and leave the arithmetic and the tags that onRequestFinish looks up unchanged.

I could import ViewUtils from the agentsdk framework, which does have getScreenWidthPixels. That would add a dependency this view doesn't need, while keeping ScreenUtils leaves the imports untouched. I still need to confirm that the ScreenUtils this file imports really has getScreenWidth and that it returns display widthPixels, not dp. Otherwise the comment's example is wrong: on a 1080px screen at density 3, each tab should get (1080 - 120) / 4 = 240px. A test should pin down exactly that 240px result. Integer division can leave a few pixels unused, and that stays as it is.